The promotion web tests sign in as a store using only a random uuid, so no store account record exists. The promotion pages copy the store's name from its account. The tests should run against real stores with names, so they exercise what production does.

Every promotion test today makes a store identifier with key("S") and uses it for the session, coupon types and promotion attendance. Nothing is ever saved under that uuid. The promotion pages look up the store account to copy its store name, so these tests probably only pass because a missing account is tolerated somewhere, or they fail outright. The fix belongs in the shared base class, PromotionTestSupport, next to key() and save(). I'll add a store() helper there that builds a StoreAccountModel with a fresh key("S") uuid and a store name derived from it, saves it, and returns the uuid. Then each caller switches from key("S") to store() with no other edits.

Every test class that currently invents a store with key("S") has to switch. That includes the inline uses passed to couponType() and setStoreUuid. Customer and product keys stay as they are. The tests themselves do not then check that the copied name flows through. I should also check whether any assertion relied on the name being empty.